Tapping Rate on the rating screen currently sends the rating to the server on the main thread, which can freeze the UI. The vote should be sent in the background. The local rating should still be saved at once, and the server should still end up with the vote counted.

Today the rating screen's rate button stores the rating in the downloads row and posts the vote within the click handler. That is why the test can assert the server's vote count straight after performClick. The harness offers mainThreadFetches, which records network fetches made on the main thread, so this screen can be held to the same rule that the other screens' tests now check. Those include the ringtone details and reporting. I'll move the server call off the UI thread. The local MY_RATING write stays synchronous, because the test still reads it back right after the click, so it should stay immediate.

In the test I clear mainThreadFetches just before the click, then assert it is empty afterwards. The vote count now arrives asynchronously, so I wait for votes to reach 5 instead of asserting it at once. I only check the rating sum after that wait, so its value is already settled. The result handling and list refresh after that keep working as before.